BackInvokeHandle is hard to read because its parameters carry meaningless names: the constructor takes `onBackInvokedDispatcher` and `i`, and `setRegistered` takes `z`. It also copies a field into a local for no reason. Readers have to trace assignments to learn what each value means. The wanted result is clear, self-describing names, with no change at all to how registering and unregistering back callbacks behaves.

The constructor stores its dispatcher and an int called `i` into `dispatcher` and `priority`. It then picks a plain callback on API 33 (TIRAMISU) and otherwise some other callback. `setRegistered(boolean z)` copies `this.callback` into a local `onBackInvokedCallback`. It registers with `priority` only when `z` is true and `registered` is false, and unregisters only when `z` is false and `registered` is true. The names `i` and `z` say nothing about their role, and the local copy adds noise because `callback` is a final field that cannot change between reads.

I'll rename the parameters to `dispatcher`, `priority` and `register` and keep the `this.` qualifiers where the constructor arguments now shadow the fields. I'll also drop the local and use the field directly. Behaviour must stay identical: registration still happens once on the false-to-true transition, and unregistration only follows a register. Java parameter names are not part of the call signature, so callers compile unchanged. Existing tests of the register-once and unregister-only-after-register edge cases should pass as-is. If none exist, a test should pin down that repeated `setRegistered(true)` calls register once and that an unregister without a prior register does nothing.